The row delegates, including SearchTextDelegate, extend an unclearly named base class, r1.g.a.c, and override two methods both called a. That makes it hard to tell which override creates the view holder and which binds an item. Each delegate should plainly extend the multitype item binder and say what it overrides.

SearchTextDelegate extends r1.g.a.c and overrides two methods named a. One takes a holder and an item, casts them and binds the text. The other takes an inflater and a parent and inflates a BaseViewHolder with attachToRoot false. Only the parameter lists and return types tell the two apart, so a reader cannot see the role of each. I am pointing the class at com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. That matches the binder's create-and-bind contract these delegates already follow. The bodies stay as they are, including the casts that run before the null checks.

I could rename just this one class, but the same pattern shows up in TextDelegate, SuggestTextDelegate, HeaderAdapter, RatingAdapter, ChangeDataAdapter, EditItemDelegate, MoneyOverviewDelegate and TitleSummaryDelegate. Leaving some of them on the old base would keep @Override broken or confusing, so all of them move together. I still need to check that ItemViewBinder really declares these exact signatures, and that any caller invoking a directly is updated. A test should register the delegate with a multitype adapter, bind a VoiceTextSearchResponse, and check that the row shows its text.